TextIconButton accepts a raw Boolean for its auxiliary state and resolves colours through ToggleColor's static helpers. The rest of the UI is moving to the ToggleColor value class, whose resolvers now return Color instead of Long, and AppTheme now takes its palette under a single `palette` name. The button and its preview should use the typed toggle state and the new theme call. That keeps call sites consistent and the code compiling.

At present TextIconButton takes `buttonAuxiliaryState: Boolean` and calls `ToggleColor.resolveColor`, `resolveBackground` and `resolveContent` on the companion, passing that Boolean. The results go to the background, the text colour and the icon tint. ToggleColor is already a value class wrapping a Boolean, with instance resolvers that delegate to the companion ones. So the cleanest fix is to make the parameter a ToggleColor and call its instance methods, not to keep the Boolean and wrap it at each use. Those resolvers now return Color, which is what `background`, `Text` and `Icon` want, so no conversion is needed.

The preview also has to change. AppTheme is now called with `palette =`, as in TopBar and IconTitleRow, and `paletteFor` takes `isDark` here. The preview should pass `ToggleColor.onColor` for the old `true`; that accessor is probably backed by the private ON instance. Every other caller of TextIconButton that passes a Boolean needs updating too, and I still need to find them across the project. Behaviour should not change: true still gives the session colours as they are, and false applies the snackbar alpha. A test, or a preview check, should confirm that for both states the background, text and tint match the companion resolvers for the same flag.